The consignment goods detail screen is out of step with the code around it. It calls login checks, adapters, navigation, loading and upload helpers in ways that no longer match the project. After a purchase, the copy-to-clipboard step reads the goods detail instead of the order the purchase returned. The poster screen gets a parcelled goods bean, but it expects the member number, goods name and image. The screen needs to build again and behave correctly: copy the real order number, open the poster screen with the data it reads, and keep adding to cart, uploading and sharing working.

The fragment reads `UserInfo.getInstance().isLogin` as a property in several places: `onResume`, both haggle buttons and `getRoleSetView`. The rest of the project now exposes it as a call, `isLogin()`. The same drift runs through the file. The text list is built with `ConsignmentGoodsDetailsFragmentTextAdapter`, and the select, introduce and banner lists go through `initSelectAdapterItems`, `initIntroduceAdapterItems` and `setBannerAdapter`. The real adapter classes are `ConsignmentTextAdapter`, `ConsignmentGoodsSelectAdapter`, `IntroduceAdapter` and `ConsignmentGoodsDetailsBannerAdapter`, and I construct them directly. The banner adapter takes a mutable list, so I pass `photo.toMutableList()`. The click listener keeps indexing the same `photo` list. `initIntroduceAdapter` becomes internal, probably because a helper class outside the fragment redraws the introduction.

The purchase flow has a real bug as well as the naming problems. After buying, the code copies `bean.cod` or `bean.out_trade_no`, and `bean` is the goods detail. The order numbers come back in the purchase response, which `OrderBean` now models with exactly `cod` and `out_trade_no`. So I read them from `response` and keep the `is_set_meal` choice as it is. `hideLoading` becomes `cancelLoading` to match the base fragment. `clipboard` itself is not available, so I add a small private helper that puts plain text on the system `ClipboardManager`. That needs the `ClipData`, `ClipboardManager` and `Context` imports. The stocked flag in `ConsignmentGoodsDetailsPurchaseAction` is renamed to `is_cuser_dsn` to match the bean.

For the poster, both share branches call `navigation(R.id.generatePosterFragment, ...)` with a parcelled `goodsDetailBean`. The poster screen reads `num`, `goods_name` and `image`. I replace both branches with `baseNavigation` and one shared bundle builder. It fills those keys from `UserInfo.num`, `goodsDetailBean?.name` and `goodsDetailBean?.default_image_url`, so the two entry points cannot drift apart. The WeChat branch calls `wxMiniShareContent` with `goodsDetailBean?.photo_url`, and `photo_url` now exists on `GoodsDetailBean`. I write that helper as a plain UMWeb share with title, description and thumbnail through `ShareAction` on `SHARE_MEDIA.WEIXIN`, which needs the umeng imports.

Add-to-cart currently posts `cart/add/` inline and maps the result as `OrderBean` to read `extend.cart_num`. That mapping clashes with the new `OrderBean`, which has no `extend`. I delegate to `addNotCreditToCart(id)` instead. I still need to check that it keeps the 0 fallback for a missing `cart_num`, refreshes the cart and shows the success toast. The "打开个人端" prompt moves to `openInvitePoster()`. That replaces `openPersonalCenter`, and I still need to confirm it really opens what the button label promises. `toConfirmOrder` takes a non-null `Bundle`.

The real-name upload only ever puts an image `Uri` under `front_id`, so the map becomes `MutableMap<String, Uri>`. `getFlowCoMap` is replaced by `ConsignmentGoodsDetailsRequest(map, fragment).invoke()`. That class switches to Main and launches with show- and cancel-loading actions around `submitRealName`. The key is still added only when an image was picked. The unused `getFlowCoMap` import goes.

A test should pin down the following. For a set meal the clipboard holds the response's `cod`, and otherwise its `out_trade_no`, never the goods bean's values. The poster navigation bundle carries exactly `num`, `goods_name` and `image` from the current user and goods. The haggle buttons still send a logged-out user to login first. The upload map has no `front_id` when no image was picked.